The add/edit task sheet is built from its own set of form helpers, icon lookup and time formatting. The rest of the app's sheets use a different, shared set. As a result, the task sheet's title field, icon picker, section labels, choice chips, time field and action buttons can look and behave differently from the other sheets. The unfinished-task status and the icon guessed from the task name also follow their own rules. I want the task sheet to use the same shared pieces as the other sheets so it stays consistent, and so fixes to those shared pieces reach it too.

The sheet content block in TaskSheetContent2 works out an icon and then renders the sheet. It uses the chosen title state first, then `task.icon`, and finally `TaskIcons.forTitle` on the current name with "alarm" as the second argument. It then renders a title field, an optional icon picker, a section label, a chip row over `arrayList`, a second label, a time field and an action row, all through `SheetFields`. The status line is null with no task, a fixed string for a finished task, and otherwise `Formats.describe(task.time)`. That and the icon lookup are the places where the behaviour, not just the appearance, of this sheet depends on helpers the other sheets don't use.

The need is consistency. The shared toolkit already covers each of these roles: `ArtWordUtils.findArtWord` over `ArtWordUtils.artWords` for guessing an icon from text, and `SheetWidgets` with `titleField`, `iconPicker`, `sectionLabel`, `chipSelector`, `timeField` and `actionButtons`. Status numbers go through `Formatters.formatNumber`. I could patch `SheetFields` to look like the shared widgets, but that keeps two sets of helpers drifting apart. I'd rather point this sheet at the shared ones and keep each call one-for-one with the same arguments in the same order. The fallback comment above the icon logic has to name the new lookup so it stays accurate.

The structure of the composable should not move. The two branches around `extraState` each open exactly one group (the picker branch and `b0(465252509)`), and the single `q(false)` closes it. I am not touching that. The remembered lambdas (`NavigationSetter`, `TwoStateSetter`, the `StateSetter3` instances) keep their slot checks against `s0.n_2.a`. The trailing integer arguments (221568 with 64, 48, 392, 6, 432, and 48 with 8 for the action row) are passed through unchanged. I still need to confirm that each `SheetWidgets` function has the same parameter list and default-mask layout as the `SheetFields` one it replaces. Otherwise those bitmasks would mark the wrong parameters as changed or defaulted. The action row's enabled flag stays the negation of `d6.j_2.t0` on the name, and the completion action is passed only for an existing task.

The status text needs the most care. `formatNumber` takes a string, so I pass `String.valueOf(task.time)`. I need to check what type `time` has. If it can be null, `String.valueOf` would produce the literal text "null" where `Formats.describe` may have handled it. If `describe` did more than format digits, such as adding units or relative wording, the unfinished-task status will read differently. I should check that this matches how the other sheets show a task's time. The finished-task string and the null status for a new task are unchanged.

Elsewhere, any remaining callers of `SheetFields`, `TaskIcons` and `Formats` need a look. If this sheet was their last user, they can go. The local `icons` list in the fallback is assigned but never read. It mirrors the old code, but I should confirm that reading `ArtWordUtils.artWords` has no side effects I depend on.

A test should pin down the icon fallback order: title state over `task.icon` over the name-based lookup with "alarm". It should also cover the status in all three cases (no task, finished, unfinished), the unfinished one against `formatNumber`'s output. The action row should be enabled exactly when `d6.j_2.t0` is false for the current name. The icon picker should appear only while `extraState` is true, with the composer groups balanced in both states.